The coupon activity update service is meant to reject a request only when both the common activity info and the coupon form info are missing. Right now it rejects any request that omits the common activity object, even when coupon form data is supplied. Coupon-only updates should go through.

In the validation in ActUpdateCouponAbilityServiceImpl, after the orgIdIn check, the null guard calls getActUpdateActiveCommonBO() on both sides of the &&. The condition therefore collapses to a single null check on the common activity object. A request that carries only getActUpdateCouponFormBO() data is rejected with "14001", even though the error message itself says the two objects must not both be empty. The comment above the check even admits it reads the same getter twice. The intent is plainly the pair check, so the fix is to make the second operand getActUpdateCouponFormBO() and to reword the comment to match. I keep the error code and message as they are, because they already describe the intended rule.

Code further down the method probably dereferences either object. It needs a look to confirm that a request with only the coupon form does not hit a null on the common object. Tests should cover four cases. With both objects null, it throws 14001. With only the coupon form present, it passes this check. With only the common object present, it passes. With both present, it passes.